When a photo upload fails, the "upload failed" notification's retry action has to keep working on current Android versions. Right now building it can fail once the app targets newer releases, and tapping retry may not reach the app's retry receiver. Retrying a failed upload should just work.

Today the failure branch builds an implicit broadcast intent with the action "com.google.android.app.receiver.PhotoUploadRetryReceiver.RETRY". It copies the backupBundle into the extras and wraps it with PendingIntent.getBroadcast, passing notificationId as the request code and 0 for flags. When the app targets Android 12 or higher, the platform requires every PendingIntent to state whether it is mutable or immutable, so passing 0 makes getBroadcast throw. That would crash the task exactly when it reports an upload failure. Also, an implicit broadcast is probably not delivered to a receiver declared in the manifest on recent releases. So I am setting the intent's package to context.getPackageName(), which keeps the delivery within the app.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in the intent later. The extras are attached before the PendingIntent is created. I am keeping notificationId as the request code so concurrent failures still get distinct PendingIntents. The other PendingIntents in the project and the target SDK setting still need a look, because each one needs a mutability flag. I also need to check the minSdk against FLAG_IMMUTABLE, which was added in API 23. A test should check that creating the retry PendingIntent does not throw, that the intent has the app's package and the expected action and extras, and that two different notification ids give two separate PendingIntents.